The UDP cache listener turns every incoming datagram back into an object, whatever class the bytes name, as long as that class is on the classpath. Cluster cache messages only ever carry our own model classes, the types registered for a process, and ordinary JDK value types. I want the listener to refuse any message that names anything else, and to drop it as a whole, while ordinary messages keep arriving.

Right now `run()` wraps the packet data in a plain `ObjectInputStream` and hands the result of `readObject()` straight to `receive`. Nothing limits which classes get resolved along the way, including classes nested inside collections. I'll subclass the stream inline and override `resolveClass`, so every class descriptor in the graph, not just the top-level one, is checked by a small `accepts` predicate. If a class fails, the override throws `InvalidClassException`. The existing `catch (Exception e)` around the read then handles it, so probably just that packet is lost and the loop keeps listening. I chose `resolveClass` over a stream-level filter because it fits the way the stream is already built here, and it can ask `processMap` directly.

The predicate unwraps array types down to their component type, lets primitives through, and accepts keys of `processMap`, names under `com.brasarix.`, and the exact packages `java.lang`, `java.util`, `java.math` and `java.sql`. Subpackages such as `java.util.concurrent` are not covered, and a class in the default package gives an empty package name, so it is refused. The test should register `ArrayList`, send a list holding a `File`, and confirm no list is ever received while a later string still arrives. Because the test sends many messages, the sender should also close its `MulticastSocket` with try-with-resources.